When an operator presses Cancel on the wait page during an export (action command 95, raised by function 893), the page never answers. The request stalls instead of sending the operator back to the sale screen. Cancelling an export wait must return promptly and redirect to wp_cupomfiscal, as a cancel does elsewhere. A stuck cancel leaves the terminal unusable mid-sale. I also want a regression test that fails on a hang instead of blocking the build.

On a 95 wait, the page's Start step reads the communication status record with a lock. Cancela then saves that same record. My reading is that the save waits on the lock Start still holds in the same request, so the post never completes. This is probably a self-deadlock on one row, not a slow path. The fix belongs in the page's event handling, in files other than this test. Start should either not hold the lock past its read, or Cancela's save should go through the same connection or transaction that holds it. Whichever I pick, I still need to check where the lock is taken and released.

I don't want to avoid the save in Cancela. The cancel has to record the communication state, otherwise the next wait would find stale data. So the save stays, and the contention is what has to go.

For the test, I set up the state that triggers the hang. I write a communication record through statusdacomunicacao, and I store a control whose flow action command is "95" and whose base version is 1. I release the thread's model context before posting E'CANCELA'., so the test itself holds no connection. I set the minimum load time an hour ahead, so the page goes through its wait path and does not skip it. The open call runs under assertTimeoutPreemptively with 30 seconds, so a regression fails instead of blocking the suite. The test then checks that wjLoc starts with wp_cupomfiscal.